Screen-transition calls in the login flow and nearby screens pass bare integers (0, 3) to say which animation to use. A reader can't tell what these numbers mean without opening the animation helper. Every call site should name its animation style instead, with no change in behaviour.

In LoginActivity2, the jump to the main screen uses ActivityUtils.startActivityWithTransition(this, it, true, 0). The jump to BindPhoneActivity uses ActivityUtils.startActivityWithAnim(this, it, 0). MachineVerifyActivity passes the same literal 0. CountryListActivity passes 3 both when it starts and in its two finishActivity exits. Each integer picks an animation inside ActivityUtils, which is why the comment in CountryListActivity has to explain that the back key "finishes with the same animation". I'll give those values names on ActivityUtils: ANIM_NONE for 0 and ANIM_EXTEND for 3. Then I'll swap the names in at each call site.

The named values must equal the old literals exactly, or the animations will quietly change. I'll replace only integers that are animation arguments. In start7, the 0 passed to startActivityForResultWithAnim is probably the request code, so it stays. Other callers of these helpers probably need the same treatment, and I should search for them. A small test could pin ANIM_NONE to 0 and ANIM_EXTEND to 3.